In the word-following reading test, the step that advances past the last scored word relies on ViewPager's fake-drag API. That does not exercise the real touch path a user triggers with a swipe, and it may not move on to the result screen reliably. The test should advance the way a real user swipe would, so that it opens RereadWordResultActivity and checks the recorded answers.

Right now, after both words are scored, the test calls beginFakeDrag, fakeDragBy(-50) and endFakeDrag twice on the pager. Fake drags change the scroll offset directly and skip dispatchTouchEvent. If the code that finishes the reading step and launches RereadWordResultActivity hangs off touch handling, or off a swipe past the last page, a fake drag probably never reaches it. Two short 50-pixel drags may also fall short of the page-change threshold. So the next(RereadWordResultActivity.class) call may not find the result screen.

I'll build a short swipe by hand and send it through pager.dispatchTouchEvent: a down at x 300, moves to 250, 150 and 50, then an up at 50, all at y 200, with event times 40 ms apart taken from SystemClock.uptimeMillis. A leftward swipe of that distance and speed should count as a fling, so the pager's own touch logic runs. The test should pin down that this swipe opens the result activity and that its list shows the read and silent recorders in that order. Whether the pager or its listener needs changes to react to the swipe still needs a look.